Value normalization in expression evaluation, and bean conversion of date values, go through date helpers and types with unclear names. Strings that do not parse as dates should stay plain strings. Date-time conversions should use readable types while behaving exactly as before.

`normalizeValue` unwraps the value and turns whole numbers into `Int`, comparing at float precision. It converts anything `ZonedDateHelper.isDateLike` accepts to a zoned date-time through `converter`. For strings that are not set flags in `FlagRegistry`, it calls `converter.parseDate` and replaces the value only when that returns non-null. The converter's parsing entry point is being reshaped elsewhere, so I switch to the try-style method, which makes the null-means-not-a-date contract explicit. I still need to check that it never throws on arbitrary text. I reach `isDateLike` through an explicit local of type `ZonedDateHelper.Companion`, which is the same form `BeanAccessor.isBean` now uses, so both call sites resolve the helper the same way.

`BeanAccessor` also needs its conversions spelled out with the threeten types: `ZonedDateTime` to `OffsetDateTime`, `OffsetTime`, `LocalDateTime`, `LocalDate`, `LocalTime`, and to `Date` via `DateTimeUtils`. Tests should pin down several cases. 3.0 becomes 3 while 3.5 stays. A date string becomes a zoned date-time. A flagged string is left untouched. An ordinary non-date string passes through unchanged. Each of the bean conversion targets should also be covered.